The pet procedures are hard to read because of their local variable names. In the cat combat handler, the random roll that decides telekinetic offence and defence is called `yoooo`. The nearby-entity lists carry a misspelled name that is reused in two separate scopes. Similar odd or misleading names appear in the wolf procedures, including an inner lookup variable that shadows the outer `entity`. I want these locals renamed to clear, consistent names so the perk logic can be followed and reviewed. Gameplay must not change at all: same chances, same effects, same messages.

In `execute`, a local double called `yoooo` starts at 0. Inside the glow-squid loop it is assigned a random integer from 1 to 10. If it is 1 and either entity has `perktelekineticoffence`, it is re-rolled from 1 to 100, and a second value of 1 sets `superattack`. Otherwise, if it is 2 and `perktelekineticdefence` is present, it is re-rolled from 1 to 100, and a 1 sets `superdefence`. The variable only ever holds a dice roll, but nothing about its name says so. The entity-scan blocks store their sorted results in `_entFountd`, with the comparator lambda parameter `_entcnt`. The same misspelled name appears once in the direct scan and again inside the `queueServerWork(2, ...)` callback. Each of those scans has its own numbered `_center4` / `_center5`, but the list name does not follow that numbering.

None of this is a functional bug. It is a readability problem in code that is already dense with perk flags and effect calls. So I am going to rename rather than restructure. I will call the roll `roll`, and name the lists `_entfound4` and `_entfound5` to match the centre vectors beside them. The lambda parameter becomes `_entcnd`. I could split the offence and defence branches into helper methods or replace the double with an int. That would touch the comparisons (`== 1`, `== 2`) and the `Mth.m_216271_` assignments. It would also make it harder to confirm that behaviour is untouched, so I leave the types and control flow exactly as they are.

For each new name I need to check collisions. `roll` must not already be a local or a lambda parameter anywhere in `execute`. Java forbids a lambda parameter from shadowing an enclosing local, so `_entcnd` must be free as well. `roll` is reassigned, so it is not effectively final. If any lambda in the method referenced it, the code would not compile now either. I still want to glance at the queued callbacks in the offence branch to confirm they only touch `sourceentity`. `_entfound5` lives inside the queued lambda, so it must not clash with anything captured from the enclosing scope.

The same cleanup applies in the other procedures. In the wolf loss and vengeance procedures, the pattern variable for the owner lookup is named `_tamIsSit` or `_tamIsTamed`, though it is only used to fetch the owner, so `_tamEnt` fits better. The UUID-lookup anonymous `Function` in the respawn procedure declares an inner local named `entity`, which shadows the outer `entity` parameter. That is legal, but confusing, because the `.apply(entity.getPersistentData()...)` argument just outside refers to the outer one. Renaming the inner one to `_entityFromUUID` removes the ambiguity. Other procedures probably share these patterns and still need a look.

I must keep every string, NBT key, probability bound and effect untouched. That includes the "squidboss", "ownid", "perkshieldcrush" and "superattack"/"superdefence" keys, the 12.5 and 25 scan radii, and the player messages in the wolf procedures. A stray edit to any of these would silently break saved pet data.

A test should confirm that the project still compiles. It should also pin down the unchanged behaviour. With the random source forced to 1, an offence-perk squid should still set `superattack` on the attacker. With the first roll forced to 2 and the second to 1, a defence-perk squid should set `superdefence`. The delayed scan should still apply its effects to nearby monsters, slimes and magma cubes. The wolf procedures should still message the owning player with the same text.